The SubList view inside ImmutableList is hard to read. Its parameters and locals have meaningless names like i, i2 and i3, so it isn't obvious which value is a start index, which is an end index, and which is the view's own offset. The comments even have to explain things in terms of "i2 - i". I'd like the constructor, get, subList and immutableSubList to read clearly, with their parameters matching the usual List naming, and without changing any behaviour or bounds checking.

Right now SubList's constructor takes (immutableList, i, i2). It stores them as source, offset and endIndex, checks the range against the source size with IndexChecks.checkRangeIndexes, and sets size to i2 - i. get(i) checks the index against the view's size and reads source at offset + i. immutableSubList(i, i2) checks against the view's size, copies source and offset into locals immutableList and i3, and builds a new SubList on the same source shifted by the offset. The logic is fine. The problem is only the naming, which makes it hard to check that the offsets are added up correctly.

I'll rename the parameters to index, fromIndex and toIndex, and name the constructor's first argument source so it matches the field. I'll also drop the throwaway locals in immutableSubList and use this.source and this.offset directly. That removes the i3 indirection without changing the arithmetic: fromIndex + offset and offset + toIndex. The comments get reworded to say toIndex - fromIndex, and the [2, 5) and offset-2 examples stay accurate. I'm deliberately not touching the checks or their order. The constructor still assigns the fields before validating, just as it does now.

Because this is purely a renaming, existing behaviour should stay pinned down. It's worth having a test that a nested immutableSubList(1, 3) on a view with offset 2 reads source elements 3 and 4. Tests should also confirm that get rejects indexes at or past the view's size even when the source has more elements, and that out-of-range constructor bounds still throw.